In the account/order list, the order number row shows a literal "null" after the "订单号 " prefix when an order has no order number. It should show the prefix with the missing number handled the same way as the other fields, so users never see "null".

In onBindViewHolder, every text field goes through StringUtils.isEmptyforNull so that a missing value is probably replaced by something sensible. The order number field is the odd one out. It builds "订单号 " + OrderNo first and only then passes the whole string to the helper. Java string concatenation turns a null OrderNo into the text "null", so the helper receives a non-empty string and returns it unchanged. The row then reads "订单号 null".

The fix is to apply isEmptyforNull to OrderNo alone and prepend the label afterwards, which matches how the other fields are bound. I keep the label outside the helper because it should always appear. I still need to confirm that isEmptyforNull returns a non-null string for null input, probably an empty string. Otherwise the concatenation would print "null" again. An empty OrderNo also needs checking. A test should bind an item whose OrderNo is null and assert that tv_dd reads the prefix followed by the helper's fallback, not "null".